The explore test helper that signs the seed user in and returns the home screen quietly hides a real failure. When a section page misses the category event (RxBus 203), it tears everything down, prints a note and rebuilds the home screen, up to three times. The tests then pass over a genuine ordering fault in how section pages are built. Drop the silent rebuild. If a section page is missing its category after the home screen settles, the helper fails right away with a clear message. The fault should be visible and fixed, not retried away.

Right now `home()` in `Explore` wraps the whole launch in a loop that counts attempts. Each pass brings up the test server, signs in through `LoginActivity`, and waits for `MainActivity` to start. It takes the main activity while holding the `BackendServer` lock, then waits until the "explore" fragment has three child fragments with views. After `waitUntilNoRequestInFlight`, it checks that every section's `tv_sub_content_1` has text. If that check fails, it prints a line, calls `closeAll()` and tries again. It only throws an `AssertionError` when the third attempt fails. The Javadoc explains this as a workaround: under Robolectric a section page is sometimes created after FragmentExplore has already posted event 203.

That workaround is the problem. A page made after the event is a race in the app: the page never gets its category. Retrying makes the test suite green while the race stays in place, and the printed note is easy to miss. The helper should report the problem on the first attempt, so the race shows up as a failing test.

I considered keeping the loop with a retry count of one, or logging louder, but both still treat the symptom as flaky test setup instead of a defect. The simplest honest form is one straight pass through the same steps, followed by an assertion. So I flatten the body and keep the sign-in, the `synchronized (BackendServer.class)` block around `next`, the wait for three sections and the wait for in-flight requests exactly as they are. The readiness check becomes an `assertTrue` with the message "a section page missed the category event (RxBus 203)". That needs a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNotNull`. The Javadoc sentences about rebuilding up to three times and the issue 7 report go away, because they would no longer be true.

On edge cases: `closeAll()` is no longer called from `home()` on failure. Whatever teardown the tests already run after a failed test probably has to clean up the activities, and that still needs a look. The assertion runs only after the requests settle, so a slow backend is not mistaken for a missed event. Any caller that counted on `home()` eventually succeeding will now fail whenever the race happens, and that is the intent. The check a test should pin down is that all three sections carry non-empty category text once the home screen settles, on the first build, with no second build.